The event creation screen is out of step with the renamed shared pieces: it still reaches host headers through `postHeader` and `eventHeader`, and its storage permission handling calls a callback method that the base fragment no longer uses. The screen should build and behave like the base admin-post fragment.

Right now `CreateEventFragment` dims or restores the post button by checking the host. For a `CreateAdminPostActivity` it goes through `postHeader`, and for a `CreateEventActivity` it goes through `eventHeader`. Alpha is 0.5 when the flag is false and 1.0 when it is true. Any other host keeps its current alpha. Both hosts' header field is now `headerFragment`, so I point both branches at it and keep the condition and the alpha values as they are. Its `handlePermissionRequest` override calls `onPermissionRationale()` on the `StoragePermissionCallback`. `CreateAdminPostFragment` now calls `proceed()` on the same callback. I make the override call `proceed()` too, so the rationale path continues the storage request the same way the base class does.

The override now matches the base behaviour. Dropping it is an option, but keeping it is the smaller edit. The `CreateEventClickListener` rename from `startTimeIso` to `startTime` (and the matching date and end fields) means this fragment's field declarations also need those names. I still need to check that. A test should cover three things: the button alpha for both host types under each flag value, no alpha change for other hosts, and that an image pick after a permission rationale goes ahead with the request.